When the main screen stops and starts again, a Google Ads deferred deep link written afterwards should still reach the activity. We want a test that guarantees the link still lands on the activity's intent after such a lifecycle round trip, so deferred deep links aren't silently lost.

The activity probably watches the shared preferences named "google.analytics.deferred.deeplink.prefs" for a "deeplink" key and copies the value onto its intent as the "google_ads_ddl" extra. If that listening is tied to the lifecycle, for example registered on start and dropped on stop, a stop followed by a start is exactly where a registration could be lost or never restored. I still need to check how the activity handles it. Existing tests likely only cover a freshly launched activity, so this path is unguarded.

I'll add a test that launches the activity and drives the controller through pause, stop, restart, start and resume. Only after that does it commit ServerUrls.homeUrl() under "deeplink" in that preferences file. Then it idles the main looper so any posted work runs, and asserts that the intent's "google_ads_ddl" extra equals the same URL. Using commit rather than apply keeps the write synchronous, so the assertion doesn't depend on when a background write happens to finish.